The widget packet handlers still call widget lookup and buffer-reading methods under their old names, so they no longer fit the reworked Widget and ByteBuffer APIs. The model-text handler should read its signed short and look up its target widget through the current methods, like the other widget handlers, so the client builds and behaves the same.

Right now WidgetTextHandler reads the model type with packet_in.readSignedShort() and then looks up the widget three times with Widget.getById(modelId), setting itemModelId, itemModelZoom and percent from the values it read. The reworked code has the lookup as Widget.getWidget and the signed read as readShort, and the other widget handlers (scroll, model, slot, item and so on) are moving to those same names. So the fix here is only renaming calls. The read order and which value goes into which field stay the same. itemModelId, itemModelZoom and percent are plain fields on Widget, so those assignments need no change.

I keep the three repeated lookups instead of caching the widget in a local the way WidgetFlagHandler does, so the edit stays a pure rename. I also add no null check, even though WidgetVisibilityHandler has one. A small test should feed in a packet and check that a negative model type arrives as a negative percent, which shows that readShort keeps the sign the old call kept.